The response handler for the doctor schedule and memo screen is hard to read. It calls screen members whose names say little or are misspelled, such as getRelaionDoctor, getHLInfo, handleDoctorOrgz and handleScheme, and it reads the cache key straight from a field. Each branch should instead say in plain terms what it does: show doctor info, parse the schedule or number-source list, reload the doctor info, look up related data. Message dialogs should go through the same dialog helper name used by the other handlers. Behaviour must stay exactly the same. Only the names and the call paths change.

Today the handler switches on type. For type 1 it caches the doctor detail under memo.keyScheme, hands it to handleDoctorScheme, and then calls getRelaionDoctor only when docId is non-empty. Type 2 runs handleDoctorOrgz and then getHLInfo, again only when docId is set. Type 4 fills feeView from the regFee preference and runs handleScheme. Types 5 and 6 are identical: a "0" code reloads through getHLInfo, and any non-empty message appears through DialogUtils.showAlert. None of this is wrong. The trouble is that the names hide what happens, so anyone reading a branch has to jump into the activity to learn what "Orgz" or "HLInfo" means.

I plan to route every call through static helpers on DoctorSchemeAndMemo that take the activity as their first argument. The names will describe the intent: showDoctorInfo, parseSchemeList, parseNumberList, queryDoctorInfo and queryRelatedHospitals. The cache name will come from getCacheFileName(memo) rather than the raw keyScheme field, so the key is built in one place. I could just rename the instance methods in place. The sibling DoctorSchemeRelation handler is being moved to the same static-helper shape, though, and keeping the two screens parallel matters more. At the same time, showAlert becomes showDialog, matching the other handlers, where the listener variant also collapses into a showDialog overload.

The ordering has to be preserved exactly. The detail is saved before it is shown. The docId checks stay on the same branches. Types 5 and 6 still show the message whatever the code. The fee text still comes from the preference and not from the response. getCacheFileName must return the same value keyScheme held today, or existing cached files will stop matching. I still need to check that against the activity.

Beyond this file, DoctorSchemeAndMemo has to expose the new helpers, and DialogUtils has to provide showDialog with the same arguments. Any other callers of the old names need updating too. A test should pin down, for each type, which helper runs and in what order. It should cover the docId-empty cases, confirm that the cache file name equals the old key, and check that the dialog title and message text are unchanged.